When several actions in a KPI's statistics share the same item key, the "previous action" lookup stops at the first action with that key rather than at the given action. The result is the wrong predecessor, and timing between consecutive actions on the same item is computed incorrectly. When the given action is itself in the list, the lookup should return the action directly before it. When it is not in the list, the lookup should keep matching by item key.

The method returns null when the actions list is empty or toAction is null. Otherwise it walks the list and breaks at the first action whose item key equals toAction's key, and returns the one before it. If two actions share an item key, for example the same item visited twice, asking for the predecessor of the second occurrence lands on the action before the first occurrence instead. I still need to check what callers pass in, but probably they often hand in an element of this same list, so identity is what should count.

I'll scan the list first for toAction by reference. If it is present, the loop breaks on identity. If not, it falls back to key equality, so callers passing a detached action keep working. I'm deliberately not switching to equals(), since ActionStatistics may not define it meaningfully. The no-match case still ends on the last action. Tests should cover duplicate keys with toAction as the second occurrence, toAction first in the list (null result), and a foreign action resolved by key.